The app-start test, which runs under Robolectric, launches the app's activities and follows each one to the next activity it starts. Screens with endless loading animations never let the main looper settle, so the test stalls or times out before the activity hands off. The test should run with animations disabled, the same way the developer "animator duration scale" setting turns them off on a device. The wait for the next activity should also be longer, so slower start-up chains still finish and the test gives a reliable pass or fail.

Right now the setup puts a media info provider on ShadowMediaPlayer, gets the application, checks that it is an IApplication and builds the launch intent. Nothing touches animation settings. The waitForNext helper polls shadowOf(activity).getNextStartedActivity() up to 100 times with idle(100) between polls, about ten seconds in total. The app has looping loading animations, probably infinite ValueAnimators. Each frame posts more work to the main looper, so idling keeps running animation callbacks and the activity never moves on inside the budget.

I want the effect a user gets from turning animations off. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver, so any code that reads the setting sees it. The framework reads the scale into ValueAnimator's static duration scale, and that won't pick up a setting changed after startup inside the test. So I'll also call the hidden static ValueAnimator.setDurationScale(float) through ReflectionHelpers with a float ClassParameter. I won't patch the animated views or add test-only flags to the app. This keeps the test close to real behaviour and keeps production code untouched. Both calls go right after getting the application and before any activity is launched, so the first animators already run at scale zero.

I'll also double the waitForNext loop to 200 iterations, about twenty seconds, and fix the Javadoc to match. That gives margin for slower hand-offs, for example after a media clip that Robolectric reports as three seconds long. The test should still show that each activity reaches its successor, and a real hang should still fail within the bound.